The request callbacks in the phone and email login flows hand back results as a plain Object and report errors under method names that differ from one interface to another. Each handler has to cast or ignore what it receives. I want callbacks to receive typed results and to use one consistent success and error naming throughout the requests package. The phone token-info step should follow the same pattern.

Today PhoneTokenCallback implements TokenInfoCallback. It receives onSuccess(Object response), ignores the value and adds a ConnectedAppsRequest to outer.requestQueue. On onFailure(String message) it calls outer.enqueuePhone with the same context, callback and code. The callback it forwards is a ConnectedAppsCallback. The Object parameter is the problem: the token-info result is really a boolean, and sibling handlers such as PhoneLoginCallback and EmailLoginCallback cast Object to Token by hand.

Rather than keep a token-info-specific interface, I'll have this class implement BooleanCallback, with onResult(Boolean) and onError(String). That is the same shape as TokenCallback's onResult(Token). EmailTokenCallback and RevokeTokenHandler move the same way, so one style covers every flow. The forwarded listener becomes ConnectedAppsListener, the type ConnectedAppsRequest and PhoneLoginCallback now take. Its own methods are onAppsLoaded and a no-argument onFailure, so the name does not clash with the generic callbacks.

The method bodies keep their current effect, and the Boolean value stays unused, so a null result changes nothing here. Some things still need a look:
- PhoneRequests.enqueuePhone and anything that constructs this class must accept the new listener type.
- The token-info request must now invoke onResult with a Boolean and onError with a String.

A test should confirm two things:
- onResult queues exactly one ConnectedAppsRequest built with the same listener.
- onError calls enqueuePhone with the original context, listener and code.